Screens built on the shared base fragment have no common way to show a blocking loading indicator while data is fetched, or to clear it when a response or error arrives. Every fragment, starting with the home screen, should be able to do this consistently.

Today BaseFragment stores the Context in onAttach for helpers like hasStoragePermission, but has no loading-indicator support. HomeFragment's only feedback is the refresh header, so an initial load shows nothing. I'll add a lazily created LoadingDialog field built via LoadingDialog.createLoadingDialog with the stored context, plus a show method taking an optional message (empty means animation only) and a dismiss method. Putting it in the base class, rather than in each fragment, keeps one dialog per fragment and avoids duplication.

The edge cases are a dismiss call before any show, which must be a no-op through the null check, and repeated shows, which should reuse the existing dialog. Dismiss nulls the field, so the next show builds a fresh dialog, which also means a later message change takes effect. The fourth argument to createLoadingDialog, true, needs a check of what it controls. Because context is only set in onAttach, calling show before attach would pass null, so callers should only show after attach. HomeFragment's showHomeData and showError must both dismiss. A test should show that dismiss runs on both the success and error paths and that dismiss without a prior show does nothing.